The table-loading and file-reading methods in the console's trace and status tables declare many local variables that are never read. Examples are leftover arrays, placeholder objects and empty strings. They clutter the code, produce compiler and IDE "unused variable" warnings, and make it harder to see what each method actually works with. Clean them out without changing any behaviour.

In tablaConsultaTrazasCargarDatosS2, aSimboloColumnas and aTiposNumColumnas are declared null and never used. aDatosFila is allocated with getINumColumnas() slots and never filled or passed anywhere. The column-setup method declares an Object[] aDatosFila that stays null. The file reader creates sErrorGet and never touches it again. The real work goes through aDatos, aNombresColumnas, aTipoDatoColumnas and the DatosTablasConsola object. The same pattern repeats in the sibling classes: TablaMensajesS1/S2, TablaEstadoLineasS1/S2, TablaTrazasMotor and TablaCambiosEstructurales. Most carry leftover buffers like rowData, vect and valoresCeldas, and some carry Object[][] placeholders that are dead. So I'll clean all of them together to get rid of the warnings consistently.

I only delete declarations whose names appear nowhere else in their method. I keep variables such as sLinea and sTotalLinea, which look similar but drive the read loop. The allocations I drop call getINumColumnas(), and that getter probably has no side effects, though I should confirm it. Removing these allocations should not change what ends up in the table model. I won't touch the single-row DatosTabla buffers or the ordering logic. A test should load each table from a known hash map and from a known file, then check that the column names, row contents and sort order are the same as before. It should also check that an empty map still gives a model with column names and no rows.